The prefix-matching and result-building code in CompletionIndex is hard to read. Locals are declared on one line and assigned inside an if condition. The entry count is copied into a separate local that serves no purpose. The same style shows up elsewhere in the project. This should be rewritten into plain, conventional Java that reads naturally, with exactly the same behaviour, so the code is easier to maintain and review.

Both prefix-collection loops in CompletionIndex declare a final String key with no value and then assign it inside the if condition, as in (key = entries[i].name).startsWith(prefix). Each loop also copies entryCount into a maxSize local only to use it as the loop bound. The later loop over items uses the same pattern with ref and items.get(i). None of this is wrong, but it hides what the code is doing. I plan to initialise key and ref where they are declared, test them on the next line, and bound the loops on entryCount directly.

The thing to check is that dropping maxSize doesn't change anything. Nothing in these loop bodies assigns entryCount, and the only calls are startsWith, substring, length and StringList.add, so reading the field on every iteration gives the same bound. Everything else stays as it is: the substring offsets, the indexOf("/") test and the empty-remainder skip. The same cleanup applies in UnpackDialog, BufferedFileOutput and ZipWriter. A test should confirm that completion results match for an empty prefix, a prefix equal to a name, a prefix with no matches, and names containing slashes.